The mob classes are cluttered with redundant casts on integer literals, such as (int) (1) passed to ItemStack constructors and drop calls. This makes simple loot code harder to read. The casts should go, and drops and stack sizes must behave exactly as before.

In the flyman entity, dropRareDrop builds an ItemStack of mcreator_bugLeather.block with (int) (1) as the count, reads the item back with func_77973_b, and passes it to func_145779_a with a count of 1. func_146068_u does the same wrapping for Items.field_191525_da. The literal 1 is already an int, so each cast is pure noise. I drop the casts and keep every value and call unchanged.

The same pattern shows up in many mob and item classes, and in places also with a second meta argument of (int) (0) or in spawn weights. I clean those the same way so the style stays consistent. A fuller refactor could avoid building a stack only to read its item back. That would change the structure beyond a readability cleanup, so I leave it alone. I leave (double) casts alone unless the literal is already a double, as with 0.25. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and drops stay identical.